The training tutorial has fallen out of step with the shared tutorial base classes it extends. The other tutorials, such as the university research, garrison and NPC controllers, are being moved to the base's current hook and helper names. The training tutorial still overrides and calls the old ones, so it either fails to compile or its per-screen and village handling never runs. The barracks recruit arrows and the village building arrows should keep appearing exactly as they do now.

TrainingTutorial overrides applyStep(TutorialData, BaseViewFragment) and chains to super.applyStep. It then adds barracks and recruit-unit arrows when the view is a BarracksHomeView. It overrides applyVillageStep to forward to applyVillageBuildingStep. applyUnitArrows calls getScrollDirection to decide whether the recruit arrow sits beside the button or points up or down the scroll view. The sibling tutorials are switching to showStepForView, onStepShown, showArrows and attachScrollListener, and NPCTutorialController already calls super.showStepForView and super.onDialogStep. So the base class in VillageBuildingTutorialStep2 probably exposes only these names now. Leaving the old overrides in place would break @Override, or would leave dead methods that the base never calls.

This is a rename, not a rework. The class should override showStepForView and onStepShown, chain to super.showStepForView, and call showArrows and getArrowPosition under the names the base now uses. I assume getArrowPosition keeps the convention the inline comment relies on: 0 means in view, -1 points up, and anything else points down. That needs a check against its definition, or the arrow could land on the wrong side. The RecruitState javadoc mentions the step method by name, so I update it to match. A test should drive a TrainingTutorialStep onto a BarracksHomeView and a VillageFragment and confirm the recruit and village arrows still appear. It should also cover a recruit button that is scrolled out of view, to check the direction arrow.